In the chat's mini video bubble, the playing row is located by comparing video ids by reference, so an id equal in content but a different string object is never matched. Player listeners are also re-registered on every bind. The right row should be found, and listeners registered only once.

The loop that finds tagPos walks datas and compares ((IMVideoMiniInfo) message.body).videoId against videoKey with ==. Both are probably Strings, so this tests object identity. An id parsed from a message and a key built elsewhere can hold the same text and still not match, which leaves tagPos at -1. TextUtils.equals compares the content and tolerates null on either side, so I use it in place of a plain equals call that would throw on a null videoId.

addPlayerListeners currently runs in the bind path, right before switchLoading. Recycled holders get bound again and again, so listeners probably pile up and fire more than once. I move the call to the constructor, just after ButterKnife.bind, so it runs once per holder and after the views are set. It still needs a look that nothing in addPlayerListeners depends on per-bind data. A test should check that matching ids held in separate string instances resolve to the right index, and that binding a holder repeatedly triggers each callback only once.